The AppsFlyer plugin class has confusing local names. The stored user id read from "AppUserId" sits in a capitalized variable called AppsFlyerID, which suggests the AppsFlyer device id rather than the customer user id. The two onError callbacks take opaque parameters named i and s. Rename these so the code says what the values are. Behaviour and log output must not change.

In the init path, the code reads the value stored under "AppUserId" from AppsFlyerProperties into a local named AppsFlyerID. It sets the device id as the customer user id only when that value is empty. The name is misleading in two ways. It starts with a capital letter, so it reads like a class or constant. It also suggests AppsFlyer's own identifier rather than the app user id we stored. I'll rename it appUserId to match the property key. The start listener's onError and the log-event listener's onError both receive an error code and a message, but the parameters are called i and s. I'll call them code and message.

This is a rename only. The isEmpty check, the setCustomerUserId call and both log strings keep the same text and the same concatenation order, so the logged output stays identical. The names are local and the parameters belong to anonymous listener overrides, so nothing outside these methods refers to them and no other file needs to change. A focused test isn't really needed. It is enough that the project still compiles and the existing behaviour, setting the customer id only when "AppUserId" is empty, still holds.